In the online item layout, the field that holds the selected time classification is named in the plural even though it holds a single selection. Its own getter, getTimeClassify, already uses the singular. The mismatch makes the code misleading to read. The field should have a singular name that matches the getter and its sibling field, with no change in behaviour.

OnLineItemLayout keeps two selections. One is nameClassify and the other is timeClassifys, and each holds a single ClassifyInfo. The "s" on the second field suggests a collection, which is wrong, and it doesn't match nameClassify or the public getTimeClassify() that returns it. The field is written in three places. The delete handler clears it alongside nameClassify. The name-selection callback clears it when the chosen name differs from the current one. The time-selection callback assigns it the chosen ClassifyInfo. It is read only in the getter.

I'll rename the private field to timeClassify and update every write and the getter's return. Keeping the getter name stable matters, because that is the only thing callers outside the class see, so nothing else in the project needs to change. Turning the field into a list or wrapping it in something new would go beyond the need, since only one time is selected at a time. One local-scope hazard needs checking: the callback parameter is named mClassifys and not timeClassify, so nothing shadows the field and the assignment still targets it. The rename changes no behaviour, so a compile and a quick check that getTimeClassify() returns the chosen time, then null after a name change or a delete, is enough.